The slot game screen fills its chat container with the shared app.game.view GameFragment, built through that class's FACTORY. The slot game's own GameFragment, which drives the slot scene, should appear there instead, so the slot screen shows its own game view rather than the generic one.

Right now addChatFragment runs a transaction that replaces ViewIds.chatContainer with GameFragment.FACTORY.create(), where GameFragment resolves through the explicit import of app.game.view.GameFragment. The slot-specific GameFragment is internal and has a companion createInstance() that returns a new instance. It has no FACTORY. I want the simple name GameFragment to point at that class. Dropping the import lets it resolve to the local one, probably the slot fragment in this package. I still need to confirm that this class lives in the same package and module, since it is internal. I could fully qualify the name or alias the import instead. But once the generic class is no longer used here, keeping its import only invites confusion.

Everything else in the transaction stays as it is: the same container, runOnCommit { reapplyChatState() }, and commit(). Any other uses of the generic factory in this file, or elsewhere for the slot flow, still need a look. A test should check that after the commit the fragment in chatContainer is the slot GameFragment and that reapplyChatState is still called.